Color lookups across the app go through an in-house ColorCompat helper, even though AndroidX already provides the same resource-to-color resolution. The project should use the standard library call instead, so there is one less custom wrapper to keep in step with platform behaviour.

Today CommonDialog tints its icon by calling ColorCompat.getColor with the ImageView's context and the optional color resource. The tint is applied only when a color is given. The same helper is used in metric view holders, status stylers, text input colouring, toolbar and survey fragments. ColorCompat appears to be a thin compatibility wrapper around resolving a color resource against a context. That is what androidx.core.content.ContextCompat.getColor already does, with the same (Context, resId) argument order. So I can swap the import and the call site with no change to how a call reads.

I don't plan to rewrite ColorCompat to delegate or to add a Kotlin extension. A direct swap keeps each call site readable and lets the wrapper be dropped later, once nothing references it. Calls on getActivity() or getContext() in the Java fragments keep whatever nullability they had. Every file that imports ColorCompat needs the same edit, and a grep should confirm none remain. Tests should check that the dialog icon still gets the resolved tint when a color is set and stays untinted when it is null.